The time-control list screen's view contract has method names that say something different from what the methods do. "showLoading" opens a generic error dialog. "showEmptyView" and "hideLoading" disable and re-enable the list. "showToast" and "showRemoveConfirmation" show enable/disable failure dialogs. "showErrorMessage" opens the detail screen. Some interface parameter names and doc comments are wrong too. The "no time controls" screen has the same problem with "showProfileId", which starts creation. Anyone reading the presenter or writing tests is misled. The names, parameters and comments should describe the real behaviour, and nothing the user sees should change.

Reading TimeControlListPresenter next to the fragment, nearly every view call names the wrong thing. In setProfileId, a null or empty id calls showLoading, and the comment says this "keeps the loading state". The fragment's showLoading actually builds the generic error dialog. onTimeControlClicked calls showErrorMessage, which builds an Intent for TimeControlDetailActivity. During a switch request the presenter calls showEmptyView, and switchOff calls hideLoading; these just call adapter.disable() and adapter.enable(). The request failure path calls showToast or showRemoveConfirmation, and both open error dialogs. After loading, showEmptyState(id) centres the list on that control. The cause is only naming. The implementations look right; the labels are wrong.

I'll rename the contract so each name says what the method does: showGenericErrorDialog, navigateToTimeControlDetail, disableList, enableList, showEnableTimeControlError, showDisableTimeControlError and scrollToTimeControl. I could instead add comments to the current names, but the interface comments already try that and are part of the problem. One says showEmptyState takes a message, yet it receives a time control id. Another says the profile-level call takes a control id, yet the presenter passes profile?.profileName. So I'll rename setProfileTimeControlEnabled to showProfileTimeControlMessage and make its first parameter profileName, matching the fragment override. I'll also fix the comment in setProfileId so it describes the error dialog.

The boolean in updateTimeControlState has three names: enabled in the interface, switchState in the fragment, and in the presenter it is true while a request runs and false in switchOff. I'll call it loading in both the interface and the fragment so they agree, and leave the call sites as they are. The doc comment on showTimeControls talked about routing empty lists to showEmptyView and showEmptyState. Those names are gone, so I'll shorten it. NoTimeControlsView, its presenter and its fragment need the same fix: showProfileId becomes navigateToCreateTimeControl, because it starts TimeControlDetailActivity. Any other implementers or test fakes of these two interfaces probably break and need a look.

Nothing about runtime behaviour should change. The method bodies, the conditions around them and the order of calls stay the same. The only risk is a call site I miss, and the compiler will catch that through the overrides. Presenter tests with a mocked view should confirm the mapping: an empty or null profile id calls showGenericErrorDialog; a click calls navigateToTimeControlDetail with the profile and control ids; a switch request calls disableList and, on failure, enableList; the error path picks the enable or disable dialog based on the new state; and a loaded list with an id calls scrollToTimeControl.